On the additional documents screen, picking a file to upload sometimes does nothing. If Android kills the activity while the user is in the file picker, the document type and form element the upload belongs to are lost. The result then crashes or silently fails. Also, an error while reading the picked file takes the app down with no log entry. The upload should survive the activity being recreated, and read failures should be logged, not crash the app.

Right now `fileIntent` is a plain field holding the DOCTYPE and FORM_ELEMENT_ID extras set up before the picker launches. In the activity-result handling I dereference it with `fileIntent!!` inside a `.map` on the Rx chain. If the process or activity is recreated while the picker is open, `onCreate` runs again and `fileIntent` is null, so the `!!` throws inside the stream. The chain is subscribed with `.subscribe {}` and has no error consumer, so the throw probably surfaces as an unhandled Rx error and crashes. The same goes for any failure reading the URI or its MIME type.

I'll save `fileIntent`'s extras bundle in `onSaveInstanceState` under a "FILE_INTENT" key. In `onCreate` I'll rebuild an `Intent` from that bundle right after `super.onCreate`, before `setContentView` runs. I save only the extras, not the whole Intent, because the extras are all the code reads. Bundles handle strings without any extra work. When nothing was saved, `fileIntent` stays null, the same as a fresh start.

I'll also give the subscription an error handler that logs through `Log.e`, so a bad read no longer crashes the app. A test should recreate the activity between launching the picker and delivering the result, then check that the upload is queued with the right doctype and element id.